The shortcut-app picker adapter is full of explicit `(MyAppsSetup)` casts on every element it reads from `mMyAppsSetupList`. This happens when logging the name, setting the icon URI, setting the label, reading the class name, and filling the result intent. The adapter is an `ArrayAdapter<MyAppsSetup>`, so these casts look unnecessary, and they make the lines long and hard to read. The same kind of redundant cast shows up in other classes too. I want the adapter's code tidied so it reads plainly. Row display, selection handling and the result returned to the caller must not change.

In `getView`, each non-null row reads `this.mMyAppsSetupList.get(position)` several times. It logs the name, builds a file URI by appending `getImageName()` to `ClockUtils.getGMDeviceFolderFullPath`, sets the label text, and reads `getClassName()` to decide whether the row is checked. The click path puts `getName()` and `getClassName()` into the intent as "chosenApp" and "className". Every one of those reads is wrapped in `((MyAppsSetup) ...)`. Since the adapter extends `ArrayAdapter<MyAppsSetup>`, the list is probably declared with that element type, which would make the casts a no-op. I still need to confirm the field's declaration in this class. If `mMyAppsSetupList` were a raw `List`, dropping the casts would stop compilation, and I'd type the field instead.

I'm only removing the casts, not restructuring. One option the code suggests is hoisting `mMyAppsSetupList.get(position)` into a local, since it's called repeatedly. That's a fair cleanup, but it widens the edit beyond what's asked, and the repeated calls are cheap list lookups. I'll keep the calls as they are so behaviour and ordering stay identical. The null check on the element, the visibility constants 0 and 8, and the path concatenation with no separator all stay untouched. Casts don't change runtime behaviour when the static type already matches, so there are no new edge cases.

The same sweep applies elsewhere. Other classes need the same cleanup:
- a `(String)` cast on a map key
- a `(GearCard)` cast on a card list element
- `(String)` on a package list element
- a doubled `(TextView)` cast
- `(String)` on a connectivity map value
- `(ClockHand)` on a hand list element
- `(String)` on `msg.obj.toString()`
- `(double)` around expressions that are already double because they multiply by 0.4

Each should be checked against its declared generic type. No behavioural test is really needed; a clean compile is the key check. An existing adapter test, if there is one, should still see the same label and the same intent extras for a selected position.